The confirm-button listener shared by the folder and video-list screens no longer fits those screens. It stores its owner under an unclear activity type and calls static helpers by names that do not match what the activity classes now expose. Backup confirmation and video-delete confirmation should build again and run the right actions on the owning screen.

Today ConfirmClickListener keeps its owner as androidx.appcompat.app.o, a type whose meaning is unclear, and switches on kind. For kind 1 it casts the owner to VideoFolderClassNew and calls the static VideoFolderClassNew.onBackupConfirmClicked with the dialog, the backup path and the view. For the default kind it casts the owner to VideoListNew and calls the static VideoListNew.confirmDeleteVideo with the same four arguments. Both activity classes are being cleaned up together. VideoListNew extends AppCompatActivity, so I will type the field and the constructor parameter as AppCompatActivity. That is the base the casts need. I am not adding separate per-kind fields, because the switch already picks the concrete type.

For the backup case I will call VideoFolderClassNew.callStartBackupPicker with the same arguments. For delete I will call confirmDeleteVideo as an instance method on videoListNew, passing only the dialog and the target string, since the view is no longer needed. Every caller of the constructor probably passes an activity already, but each one still needs a check. A test should confirm that kind 1 starts the backup picker with the given path, and that the default kind deletes the targets through the owning VideoListNew.